The start screen is still wired to the old flow. It reads saved collages from a folder named "New Collage", which doesn't match this kids' app, and choosing a layout opens the separate resize screen rather than the editor. The preview of the last edit is loaded in the background but never actually appears. The screen should use the app's own "Coollageforkids" folder, go straight to the editor, and show the last edit once it has loaded.

Right now ChooseCollageActivity builds its folder path in check() from the external storage directory plus "/New Collage". In startFrame it launches ClassicCollageResizeActivity with the "layout_id" and "total" extras. The background task fills lastEdits, but it has no onPostExecute, so the decoded bitmap is never shown. The new editor, ClassicEditActivity, reads "layout_id" from its intent and builds the cells itself, so the separate resize step is no longer needed. I'll keep the extras unchanged and just switch the target class. I'll also rename the folder path to "/Coollageforkids" and update the class comment to match.

For the preview, I'll override onPostExecute on the task and set lastEdits on the ImageView with id lastedits. That runs on the UI thread, which is correct for touching views, and it means importing ImageView. One case to watch: doInBackground can return early, so lastEdits may still be null. setImageBitmap(null) just clears the image, which is fine. The layout still needs a look to confirm the lastedits id exists. Whatever saves collages should probably write to the same folder, and that also needs checking. A test should confirm that picking a layout opens ClassicEditActivity with the right layout_id and total, and that the preview shows once a file is present in the new folder.